After extracting an archive from the zip preview screen, the app should open the output folder, unless the "decompress_open_directory" preference is off. If the screen is recreated while the job runs, for example by a rotation, this step relies on a field that is no longer set. The folder should still open after a recreation.

Right now the listener's onFinish() in ZipPreviewActivity does two things. It restores the UI (shows layoutCompress, resets mProgressBar), and then it opens FileListActivity.createViewIntent(targetDirectory!!, false) if the preference, which defaults to true, allows it. targetDirectory is an activity field set when the job starts. A recreated activity never assigns it, so the !! probably throws, or at best the folder is lost. The job already knows its own destination. So I want it to hand that back through an onFinish(path: Path?) overload, and I open that path instead of reading the field.

Keeping the UI reset in onFinish() and moving the folder-opening into onFinish(path) splits the two cleanly. A null path simply skips opening, so nothing is forced. FragmentCategoryList and SearchActivity get the same split. I still need to check that the listener interface and the job actually call onFinish(path). A test should rotate the screen mid-extraction and confirm the folder still opens. It should also confirm that nothing opens when the path is null or the preference is off.